In ProfileViewModel, the injected SyncUserUseCase is held under the generic name userUseCase, and the same name is used in its factory. Readers have to check the type to know that this is the sync use case. The name should say what it is, consistently across the view model and its factory.

ProfileViewModel takes a SyncUserUseCase as its constructor parameter userUseCase and calls userUseCase.invoke() in getUserData to fetch the profile. The mismatch matters enough that the ProfileViewModel_Factory doc comment warns that userUseCaseProvider holds SyncUserUseCase, and it tells editors to match by type. I rename the parameter to syncUserUseCase and update the call site in getUserData. This is a pure rename. Nothing changes in behaviour, the parameter type, or the parameter order.

The factory has to follow. That means its field, the constructor and create parameters, the get() call, and the newInstance parameter. It also means dropping the userUseCase line from the warning comment. The editImageUseCaseProvider mismatch stays noted, since I am not renaming that one here. Argument order in get() and newInstance must stay aligned with the ViewModel constructor. Any tests that pass the parameter by name probably need a look. A test only needs to confirm that the ViewModel still builds and that getUserData still drives the loading state from the sync use case.